MD5 hashing is implemented twice. The file-hash utility builds its hex string one way, and BaseApplication has its own private MD5-of-a-string helper for the SystemHash field. I want a single shared place for MD5 over text and files, so the two don't drift apart.

MD5Util currently hashes a file stream and formats the digest by appending String.format("%02x", b & 0xff) per byte into a StringBuilder. BaseApplication has a private static md5(String) that digests text.getBytes() and formats with String.format("%032x", new BigInteger(1, digest)), returning "" on NoSuchAlgorithmException. Both produce lowercase 32-character hex. Because of the zero padding, leading zero bytes survive in either form. I'll move the text version into MD5Util as a public static method with the same empty-string fallback. I'll also put the hex formatting behind one private helper that the file path uses too. I'm choosing the BigInteger form because it is the shorter of the two, and "%032x" keeps leading zeros.

BaseApplication then calls MD5Util.md5(systemInfo) and drops its BigInteger/MessageDigest imports, and MD5Util gains the BigInteger import. getBytes() still uses the platform default charset, as it did before, so SystemHash values shouldn't change. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also use an input whose digest starts with a zero byte, to confirm the 32-char padding, and check that file and text hashes of the same bytes match.